The shared layout-change listener still depends on the old base activity, the old popup list window and its theme-level helper, the old head-view text method, and a layout-owner type for the private-message shortcut. Those types are being replaced across the app, so this class no longer fits what its callers pass in. It should work with the current activity, popup, head-view, collapsing-toolbar and private-message types. Each branch should keep its behaviour: popup shadows must still be stronger in night mode, and insets and titles must refresh under the same conditions as today.

This listener switches on an integer type and casts a stored target to whatever that type expects. Today type 1 casts to HostHeadView and re-applies titleView and descView text through updateTexts when the width changes to a positive value. Type 5 casts to PopupListWindow and sets the elevation from popup.elevation. It picks the shadow alpha from PopupWindowHelper.isDarkLevel(popup.themeLevel). Type 6 re-lays out the app bar and calls the collapsing toolbar's B(), followed by a null-checked s(false) on the app bar. The activity branch casts to ActivityBase for updateInsets. The private-message shortcut constructor takes a LayoutOwner that it never stores. Every one of these names belongs to types that are moving, so the class has to follow them.

For the head view, I keep the existing guard: width above zero and different from oldWidth. The call moves to layoutTitle, reading from titleText and summaryText. The two strings still go through CommonUtils.toStringOrEmpty, so null text still becomes an empty string.

The popup needs the most care. VListPopupWindow exposes isNightMode directly, not a numeric theme level, so the isDarkLevel test becomes a plain boolean. The alpha pair stays 0.0 and 0.13 for the normal case and the stronger 0.2 otherwise. The shadow colour resources chosen in the fallback branch stay 2131101037 and 2131101038. The new popup has no elevation field, so I set the elevation in the reflective path from the same dimension the catch block already uses: c_2.y(2131167927, popup.context). That is simpler than adding an elevation property to the popup. As a side effect, both paths now agree on one value. The API 28 gates around the shadow-colour calls stay as they are.

For the collapsing toolbar, the old pair of B() and s(false) becomes a single updatePlaceholderView(). The explicit app-bar null check around the second call then goes away here. The first null-checked requestLayout on the app bar stays, and so does the final layout.requestLayout. I still need to confirm that updatePlaceholderView tolerates a missing app bar itself, because this listener no longer guards that step. The bounds comparison that triggers the branch does not change.

The inset branch only changes its cast to DensityAdaptActivity. It still requires both the width and the absolute height difference to be greater than zero. The type 4 shortcut constructor now takes a RecyclerView.LayoutManager, which needs the androidx import. Its argument is still ignored, and it still sets type 4 with the fragment as target. I need to update whoever calls that constructor to pass the layout manager. Anything that registers this listener with a PopupListWindow or ActivityBase probably has to move in the same step, or the casts will fail at runtime. The imports for PopupListWindow, PopupWindowHelper and LayoutOwner can go.

A test should check the popup in both night and normal modes. It should assert the 0.13 versus 0.2 alpha and the colour resource used when reflection throws. It should also check that the elevation comes from the dimension resource on both paths. For the head view, it should show that the title is re-laid only on a positive, changed width. For the toolbar, any edge change should trigger the placeholder update, including when the app bar is null. Insets should refresh only when both dimensions are non-zero.